Several glitches on the SKU detail screen need fixing. A plain tap without any drag can be read as a swipe because the move position carries over from an earlier gesture. The load-more footer keeps spinning after a reload. Changing the size wipes the paging state. A new comment can be written into the wrong row when no comment section or banner exists. The screen should handle each case cleanly.

The touch handler records touchDownY on ACTION_DOWN, but touchMoveY is only set on ACTION_MOVE. If the finger lifts with no move, whatever compares the two sees a stale value from an earlier gesture. That is probably the slide-to-next-page check, and it may fire by accident. Seeding touchMoveY with touchDownY on down makes a tap read as zero distance. For stopRefreshLayout, it calls finishRefresh but never finishLoadMore, so a load-more started from the footer never ends visually. I call both, since finishing a load-more that isn't running should be harmless.

refreshAfterSizeChange calls resetLoadState, which probably resets paging and flags beyond what a size change needs. Only the size-dependent items get rebound afterwards. So I only clear the loading flag, letting loadMore run again. When inserting a comment, if getFirstCommentIndex returns negative, the code updates commentBannerIndex + 1 even when commentBannerIndex is itself negative. That would clobber item 0. I guard it with commentBannerIndex >= 0. Tests should cover a tap without movement, the size change keeping the loaded pages, and a comment added with no banner leaving the adapter unchanged.